Selecting the SpeedView GPS speedometer on the map layer crashes today: the composable lambda's kind 1 branch throws an UnsupportedOperationException saying that it "waits in MapLayerActionBranches.java", instead of drawing anything. Kind 1 should render the SpeedView GPS gauge at the last location fix, using the settings the lambda captured: the speed limit, altitude and compass flags, units, dial range, limit sign style, layout, colour and the hide-speed switch. Users should see that gauge when they pick it, just as the other kinds draw their own speedometers.

Right now the `invoke` of this lambda handles kind 0 and routes every kind other than 0 and 1 to the default branch, where `layout` must be `SportLayoutParams`. Kind 1 just throws. So any screen that builds this lambda with kind 1 fails on its first composition. What is missing is a composable that takes the captured states and draws the SpeedView GPS gauge. I am adding one to `UiHelpers` as `SpeedViewGpsWithViewModel`, which collects the location from `TrackFlowsViewModel`. Its dial comes from `SliderLambda`'s kind 1 and its readouts from `SpeedometerGauge`.

The branch follows the same skip pattern as the other kinds. `composer.shouldExecute((flags & 3) != 2, flags & 1)` gates the call, and otherwise it calls `skipToGroupEnd`. The hard part is the argument order. The captured fields have names that are unclear and do not match what they hold, so I map them by the order the kind 1 constructor stores them. `zoomLevel`, `showLabels` and `showTraffic` are the first three Booleans. `tiltAngle` is the `SpeedUnit` and `rotation` is the `AngleRange`. `showBuildings` is a Number that I convert with `doubleValue()` for the speed limit. `mapStyle` is the `ColorScheme` and `mapType` is the `AltitudeUnit`. `enabled` and `options` pass straight through. `viewport` goes through `PaintProvider.unbox` to become the colour long. `trafficEnabled` is the hide-speed flag. I pass null for the modifier and the view model and use default mask 16385, so `Modifier` and `hiltViewModel()` apply.

The dashboard's `SpeedViewGpsPanel` builds the states in this same order, so the two need to stay in step. A test should pin that kind 1 no longer throws, that each captured state reaches the intended parameter, and that the skip path never calls the gauge.